When an avatar is built with an explicit radius, that radius is used once and then forgotten, so later work on the same user cannot reuse it. Some per-user maps in the game-mode view model are also reached from several coroutines and can fail under concurrent access. The wanted outcome is that known radii are remembered per user and these maps stay consistent when used concurrently.

Right now the avatar code takes `radiusMeters` if given and otherwise falls back to 1 m for a primary user and 0.75 m for others. It then picks 36dp for radii up to 0.8 m and 48dp above that. The explicit value is never kept. I want to record it per `userId` in a cache map, but only when it is non-null. That way a later call that lacks a radius cannot overwrite a real value with the default. The cache needs a declaration in the class, and I should probably also make sure whoever needs the radius later actually reads it.

`userBodies` and `textBubbleJobs` are plain `mutableMapOf` maps. `pendingBubbleChatJobs` right next to them is already a `ConcurrentHashMap`, so I follow that pattern rather than adding locks. I type the fields as `MutableMap` so call sites don't change. One edge case matters: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null `userId` or job. A test should pin down three things. An explicit radius gets cached. A null radius leaves an existing entry alone. Concurrent puts and removes on the two maps don't throw.